Several UI files import shared symbols under local aliases. AppTypography is imported as MaterialTypeTokens or TypographyTokens, and Genres and AudioFeatures are imported as drawGenres and drawAudioFeatures. This makes it harder to read and search the code. Refer to everything by its real name, with no change in behaviour.

In ArtistCard, AppTypography is imported under the alias MaterialTypeTokens. The artist name and chip labels style their text through MaterialTypeTokens.body.copy(...). The name suggests Material's own type tokens, but it is really the app's typography object. GenreInfoScreen uses the same alias. PremiumBanner uses a different one, TypographyTokens. StatsScreen renames the Genres and AudioFeatures composables to drawGenres and drawAudioFeatures. So one object goes by several names, and a search for AppTypography misses its call sites.

I could pick one alias and use it everywhere, but a plain import is clearer and matches how ColorTokens is already imported. In each file I drop the "as" clause and point every reference at the real name: AppTypography.body in ArtistCard and GenreInfoScreen, AppTypography.Body in PremiumBanner. In StatsScreen I remove the alias imports and call Genres and AudioFeatures directly. Those names probably resolve through the package already, but that still needs a check. This is a pure rename, so the compiler is the real check. A screenshot or UI test should still find the same text styles.